When the proposal list loads and comes back empty, the "no proposals" message shows but the total counter still displays the count from the previous load. The counter should read zero whenever the list is empty, so users aren't misled about how many proposals exist.

Today both places that handle the loaded proposals array follow the same pattern. When the array is empty they show noProposal and hide listView. Otherwise they hide noProposal and show listView. The totalno text is set only inside the branch that runs when proposals is non-null and has a non-zero length. So an empty result leaves the old "[Total:N]" on screen, and the comment in the first spot says so. The fix is to set totalno to "[Total:0]" in each empty branch, right beside the visibility toggles.

I'm not reworking the flow to reset every field up front. The comment says fileNo, ProposalID and the suggestion adapter also keep their earlier values. I'll leave those alone and only take totalno out of that comment. The second spot, around line 374, needs the same line. A test should load a non-empty list, then an empty one, and check that totalno reads "[Total:0]" in both code paths.